The rating prompt only appears when a resume sees a call count exactly equal to the threshold. If the count skips past it, for example to 6 with a threshold of 5, the prompt never appears again. It should show once the count reaches or passes the threshold.

On resume, MainActivity reads NUMBER_OF_CALLS from the GALRARA shared preferences. It shows the rater and calls resetCallCount() only when numberOfCalls equals callsForRaterThreshold. The comment says this equality is deliberate. But any path that moves the count beyond the threshold before a resume sees it, such as several calls between resumes, leaves the count stuck above the threshold, and the prompt never fires. Switching the comparison to >= fixes this. Because the reset follows, the count still returns to 0 after the prompt. I keep the null check on callsForRaterThreshold and rewrite the comment to match the new behavior.

The existing test asserts the opposite: resuming with 6 must not show the dialog. It needs rewriting. A count below the threshold, such as 4, should show nothing and leave 4 stored. A count of 6 should show a RateDialog and reset the stored count to 0. Closing with "Not now" should still let the prompt come back.